In the float factory of EditThreeElement, the local variable is named `eta`, which says nothing about what it holds and reads like a typo. Rename it to something descriptive so the factory is easier to read. Behaviour must not change.

The eFloat factory builds an EditThreeElement<Float> with a decimal number input type. It sets a format callback that returns null for empty input, and null again when parsing fails. It then returns the instance. The local holding the instance is called `eta`. That name is unclear and does not describe the object. Renaming it to `element` states plainly that it is the element being built and returned. I am not changing the constructor arguments, the input type flags or the lambda body. The rename stays inside this method.

The variable is local, so nothing outside the method refers to it and no other file needs editing. The sibling factories such as eInteger are probably worth a look to see whether they use the same odd name, so the naming stays consistent. This is a pure rename, so no new test is needed. Any existing check on eFloat should still show that empty and unparsable input both give null.